The lazy setup in AutomaticGamesAuthenticator, and the matching lookup in GamesApiProviders, hold their shared state in locals with meaningless numbered names such as atomicReference, atomicReference2, atomicReference3, gamesAuthHolder2 and gamesAuthHolder3. Anyone checking the publish-once logic has to keep track of which numbered reference is which singleton slot and which holder is new versus published. These locals should be given names that say what each one is, so the compare-and-set loops can be read and reviewed without effort. Behaviour must stay exactly as it is now.

Today the startup path reads GamesAuthHolder.instance. If it is empty, it builds a candidate holder from the application and GamesApiProviders.getProvider. It then loops on compareAndSet(null, candidate) or a non-null get, and finally reads back whatever holder was published. After that it builds an AutomaticGamesAuthenticator and loops on its own instance slot. Only the thread whose compareAndSet succeeds goes on to log startWatching() and register the holder's ActivityCallbacks, and even that is guarded by the registered flag. Any other thread returns once it sees a non-null value. The logic is sound, but the names hide it. atomicReference and atomicReference2 are the same holder slot read twice, atomicReference3 is the authenticator slot, gamesAuthHolder2 is a candidate that may be thrown away, and gamesAuthHolder3 is the holder whose callbacks are being watched.

I am only renaming. The first read becomes holderInstance, the loop's read becomes holderSlot, and the candidate becomes newHolder. The authenticator's slot becomes authenticatorSlot and the holder taken from the published authenticator becomes watchedHolder. gamesAuthHolder keeps its name because it already says what it is. In GamesApiProviders the same loop gets providerSlot, and its returned value becomes publishedProvider.

I could pull the repeated "publish if null, else read" loop out into a shared helper, since the code repeats that pattern in several places. I am not doing that here. It would change control flow in code that is sensitive to races, and the goal is readability with no change in behaviour. The comments that explain the racing already describe the intent. The new names just need to match them.

The edge cases all stay as they are. A losing candidate holder is still built and discarded. Preconditions.checkNotNull still guards the value that is read back. The while(true) loops still end only after something is published. Callbacks are still registered only by the thread that wins the authenticator compareAndSet. No new test is needed, but existing tests of concurrent initialisation should still pass. They should confirm that a single holder and a single authenticator are published and that callbacks are registered at most once.